CalendarItemStyle checks its arguments through helpers with opaque names, z2.f_2.h and z2.f_2.g. A reader cannot tell what these checks enforce or what happens when one fails. They should call the standard AndroidX precondition checks instead, with the same behaviour: date-header padding must be non-negative and styleResId must not be 0. Related utility code is moving to named AndroidX calls in the same way.

Right now the constructor passes each side of dateHeaderContentPadding (left, top, right, bottom) to z2.f_2.h. Given how it is used, that is probably a non-negative check. The create factory calls z2.f_2.g with the message first and the condition styleResId != 0 second. That fits Preconditions.checkArgument(expression, message), only with the arguments in reverse order. So I'm mapping h to Preconditions.checkArgumentNonnegative and g to Preconditions.checkArgument. I'll swap the arguments so the boolean comes first, and keep the message text exactly as it is. I'll use fully qualified androidx.core.util.Preconditions names to match the style the companion CompatUtils change uses for AppCompatResources and TintTypedArray.

I should still confirm that z2.f_2.h really throws on negative values and g throws IllegalArgumentException. Otherwise the behaviour shifts slightly. The null-context path stays as it is: a null context passes the id check and then fails at the !!. A test should pin down three things: an IllegalArgumentException with that message for styleResId 0, a rejection for any negative padding side, and acceptance of a zero padding.